The picker fragment's host callback lives in a separately declared type with the awkward name AbstractFilePickerFragment$OnFilePickedListener. It reads like a nested type but is not one, so the file-picker code is hard to follow. Host activities and the fragment's own docs have to spell out that dollar-sign name. The callback contract should belong to the fragment itself, so hosts refer to it as the fragment's listener. Its behaviour must stay the same: a single picked file, the checked paths on confirmation, and changes in the checked count.

Today the fragment keeps a listener field typed as AbstractFilePickerFragment$OnFilePickedListener. During creation it checks whether getActivity() is an instance of that type and casts it if so. The class Javadoc names the same type as the way the host gets its result, and AbstractFilePickerActivity implements it. The dollar sign makes the name look like a compiler-generated inner-class name. Its origin is unclear, but it hurts readability, and the type is only meaningful next to this fragment.

I plan to declare the listener as a public interface nested in AbstractFilePickerFragment, called OnFilePickedListener. It keeps the three callbacks: onFileUriSelected(Uri), onPathsSelected(ArrayList<String>), and onSelectedCountChanged(int), which fires when the checked count changes in multiple mode. I would rather nest it than keep a top-level type with a cleaned-up name, because the Javadoc already presents it as the fragment's contract and hosts only make sense alongside the fragment. Inside the fragment the field, the instanceof check and the cast can use the short name. The host activity switches to AbstractFilePickerFragment.OnFilePickedListener. I still need to confirm that Uri is imported in the fragment for the nested declaration.

The old top-level type probably has to be deleted so that two contracts don't coexist. Any other implementers or callers need a look to be moved to the nested name. Behaviour must stay identical: when the activity doesn't implement the interface, listener stays null, exactly as now. A test should check that a host implementing the nested interface receives the picked Uri in single mode, and the paths on confirmSelection in multiple mode. It should also check the count updates and that a non-implementing activity causes no failure.